When the database server can't be reached, the pipe material screen's model query seems to hang: its loading dialog stays open and the user isn't told anything went wrong. The query should close the dialog and report the failure, as other Second* screens should too.

In SecondPipeMater, picking a chemical name and then pressing Btn_pm_model starts a background model query that shows a progress dialog. I probably need to check how its failure path behaves. The likely cause is that a connection error gets caught or logged while the dialog dismissal and any user message happen only on success, so an unreachable server leaves a spinner and silence. The same pattern probably exists in Second_Pole, the conductor, hardware, transformer, clamp and insulator screens, so the fix belongs in each query path, and in shared helper code if they use any, rather than in a one-off patch here.

The test seeds pipe_mater with 聚乙烯 / PE-200 and starts the screen counted. It picks the name while the server is up, then clicks the model button inside withServerUnreachable and waits for the failure to be reported. That should pin down both that the dialog closes and that the user is told. For the happy-path tests on the other screens I also want to confirm that connections get closed afterwards.